Each time the filter selection changes on the our-brand product search detail screen, the products are fetched again. Earlier searches keep running and earlier paginator connections stay live, so stale results can arrive and work builds up. Only the latest search should stay active. Everything should also be released when the screen's view model goes away.

Right now fetchProducts gets a new searcher from repository.getProductSearcher(), builds a new paginator from it, and appends the filterState→paginator link to connection with +=. Nothing cancels the searcher held in productSearcher or disconnects the links already in connection. The filter handler calls fetchProducts after every selection change, so each change piles up another live connection and leaves the old searcher running. filterState then drives several paginators at once, and an old in-flight search can probably still post results after a newer one.

The fix is to cancel productSearcher.value before the new searcher is created, and to call connection.disconnect() just before the new paginator is connected. I keep the same connection object instead of making a fresh one. I'm assuming disconnect leaves it reusable for the += that follows, which I still need to check. Whatever productSearcher holds at that point is presumably the searcher from the previous fetch, but how it is assigned later in fetchProducts needs a look. I also override onCleared to cancel the searcher and disconnect, so nothing outlives the ViewModel. On the very first fetch both values may be empty, so the ?. on productSearcher matters, and disconnecting an empty connection should do nothing. A test should toggle filters several times and check that only one paginator connection is live and only the latest search's results are delivered. It should also check that onCleared cancels the active search.